Logging in and fetching the guider protocol should bind their requests to the login screen's lifecycle and loading indicator. Both calls cast the presenter's context to an unclear lifecycle type, `com.trello.rxlifecycle.components.a.a`, rather than the support `RxAppCompatActivity` the screens are built on. That can break these requests.

In `LoginPresenter`, `login` and `fetchProtocol` build an observable and pass `mContext` to `LifecycleTransformers.bindActivityLoading` and `bindActivityLoadingToggle` (with `false`). Before that, they cast it to `com.trello.rxlifecycle.components.a.a`. The name of that type is unclear. Comments in sibling presenters say `mContext` must be an instance of the cast type, or the call throws `ClassCastException`. The activities are probably support `RxAppCompatActivity` subclasses, so the cast should name that type.

I could change `LifecycleTransformers` to accept a plain `Context` or a lifecycle provider. That would touch every caller and its signature, though. Switching the cast keeps the transformer API as it is. It also matches the same replacement in the other presenters, such as `SharePromotionPresenter`, `SystemSettingPresenter` and `StorePresenter`.

I still need to confirm two things:
- `LifecycleTransformers` has overloads that take `RxAppCompatActivity`.
- The login activity actually extends it.

If the context is anything else, the cast still throws, so that case is not solved. A test should run `login` and `fetchProtocol` with an `RxAppCompatActivity` context. It should check that subscription succeeds without a cast error and that the loading toggle flag stays `false` for the protocol fetch.